The play-sound setting screen still calls the device group API's old ability-switch read and write methods, while the other ability screens (motion-detect LED, white light) use the current ones. It should load and save the playSound switch through the same calls as those screens, so the module stays consistent and builds.

PlaySoundPresenter reads the playSound ability through getDeviceAbilitySwitch. It writes through setDeviceAbilitySwitch, passing the channel's device id, the playSound name, true ^ setting.isTipVisible() (the opposite of the state shown) and its callback. MotionDetectLedPresenter is moving its own read and write calls to updateCollectionPoint and setDeviceAbilityStatus, and WhiteLightSettingFragment is moving its read call to updateCollectionPoint. The device group API has probably settled on those names, so this presenter likely fails to build, or is left on a path nothing else uses. I will switch it to the same two calls rather than keep private wrappers. The arguments line up one for one.

The read method's name, updateCollectionPoint, is unclear for what is a status read. I still need to check that it hands back the same result shape that loadCallback parses, and that failure still reaches disableSetting. I am keeping the toggle expression and the callbacks as they are. A test should check that loading issues the read with the device id and "playSound". It should also check that saving sends the inverse of the visible state, and that a failed load disables the setting.